Tidy up redundant casts in NpaPaceCard. When deriving a key from a PIN, the value of `pin.getEncoded()` is cast to `byte[]`, and when building the VERIFY pattern `signPin.getP2()` is cast to `byte`. These casts add noise and draw compiler or IDE warnings. The class should compile cleanly with identical behaviour.

In `deriveKeyFromPin` I pass `(byte[]) pin.getEncoded()` into `deriveKeyBytes`, and in the VERIFY data pattern I write `(byte) signPin.getP2()`. Both casts are only redundant if `getEncoded()` already returns `byte[]` and `getP2()` already returns `byte`. Dropping the casts compiles only if that holds, and the compiler will catch it if it does not, so I still need to check both declarations. The `(byte[]) null` argument has to keep its cast, because it probably picks between `deriveKeyBytes` overloads.

If those return types are as I expect, the bytecode does not change, so neither the key derivation nor the APDU bytes change. For `getP2()` I need to be sure it returns `byte` and not an `int` that the cast was narrowing. If it were wider, removing the cast would break the array initializer at compile time rather than quietly change the output. The existing tests on key derivation and on the VERIFY pattern should pass without edits.